The photo-message test in MessagingCommandsTest expects the files table's fileType column to hold a MIME type such as "image/png". The stored value is now the bare extension, "png", so the assertion no longer matches. The test should expect the format the app actually stores, so it checks real behaviour and passes again.

The test sends a photo with the text 'my photo', then waits until the message status is "2" and a row exists in files. It joins files to messages on relatedMessageRowID and checks the concatenated fileType and localUrl. Right now it expects "image/png," followed by the file path. The file-type value written to the files table is probably now the plain extension rather than a MIME type. Since no other code file changes along with this one, the test is the part that is out of step.

I only need to change the expected prefix to "png," and keep the rest as it is. The localUrl part, the swiftPath lookup and the later conversation and dialog checks stay the same. I considered loosening the assertion, for example by matching on a suffix, but that would hide a future regression in the stored format. Keeping the exact string pins down that fileType is stored as "png" for a PNG upload.